The Done button in the edit-job screen's action bar is set up using named arguments and a `getMe()` accessor. These no longer match the shared action bar and chat view model used by the other edit screens. The screen should build again and keep working as it did.

Right now EditJobFragment initializes CommonActionBar with `rightButton` for the label and `rightButtonClick` for the handler. Other screens use a mix of names for the same two things: `rightButtonText`, `rightsText`, `rightBtnText`, `rightBlock`, `rightIconAction`. The sibling fragments are moving to a single `rightText` / `onRightClickListener` pair, so this call has to use those names too. It also reads the user through `chatViewModel.getMe()`, while the siblings now use the `me` property. I rename the arguments and switch to `chatViewModel.me`. That is the smallest fix and stays consistent with the other screens, where keeping aliases in CommonActionBar would only spread the naming mess further.

The behaviour itself stays the same. Done still calls `updateMoreInfo()`. The right button is still force-enabled through the `rightButton` property, although PartySettingFragment moves to `getRightButton()`, so this access may need a look. The job field still stays empty when `me` is null. A test should check that Done triggers the update and that a null user leaves the field blank.